The splash-ad image loading path in AdRequestLoader depends on image-loader helpers whose names are single letters: a class h with methods b() and c(), a class l with a(), an inner listener l.d, and a response type l.c with a(). Nobody reading the ad request flow can tell what starts a thread, what builds a handler, or what returns the bitmap. The image toolbox classes should carry descriptive names for their types, callbacks and accessors, with the ad-loading behaviour left exactly as it is.

Today AdRequestLoader takes the ad's image URL and calls h.b() to get what is probably a thread holder. It passes threadManager.c(), likely a Handler bound to that thread, into the constructor of l together with the HTTP request queue and the UiHandler image cache. It then calls l.a(url, listener) with an anonymous l.d. In the callback a(l.c, boolean), it checks response.a() for null and, when it is non-null, stores it in model.data and hands it to SplashAdHandler. From that usage, h is a factory for an image handler thread and l is a handler-based image loader. Its listener is called with an image container plus an isImmediate flag, and the container's accessor returns a Bitmap. Nothing in the names says any of this.

I rename by role: ImageHandlerThread with startNew() and newHandler(), and HandlerImageLoader with get(), an inner ImageListener whose callback is onResponse, and an ImageContainer exposing getBitmap(). These follow the familiar Volley ImageLoader vocabulary that the rest of this http toolbox already echoes, so readers get names they already know. Wrapping the classes instead of renaming them would keep the unclear names alive. Renaming the definitions themselves is the cleaner fix.

The renames have to happen in the toolbox sources, and every other caller of h and l needs the same update. Those are probably other ad handlers, which I still need to search for. Anything that refers to these classes by name, such as keep or proguard rules, also needs a look. Behaviour must not change. The null-bitmap check, the retry-handler wait and the SplashAdHandler dispatch stay as they are. A test should load a splash ad image and confirm that model.data receives the bitmap, and that a null bitmap still skips the handoff.